The radio service configures its player, session and notification through calls with unclear one- or two-letter names, such as player.a, player.t1, notificationManager.u and mediaSession.e(). These do not match the Media3 API the project imports. Stream titles are also looked for under an unclear metadata type, A0.c_2, so they may never reach the notification. I want the service to use Media3's named API throughout. ICY stream titles should then show as "(channel) *** title". That way the player, notification buttons, wake handling and now-playing text work and can be kept up.

Right now MyService builds its PlayerNotificationManager with adapter methods named c and d for the content text and title. It sets the small icon with d(...) and toggles three actions through u, v and t. It passes mediaSession.e() as the session token. On the player it calls a, t1, g0, c(2) and b(true). None of these names say what they do, and they probably do not resolve against the Media3 classes imported at the top. So the service either does not build or relies on something nobody can read.

Each call maps to a real method by where it sits and what it is given. The two adapter overrides return lastMessage and currentChannelName, so they are getCurrentContentText and getCurrentContentTitle. The builder call that takes drawable.small_icon is setSmallIconResourceId. The three booleans become setUseNextAction(true), setUsePreviousAction(true) and setUseStopAction(false). The token is getPlatformToken(). On the player, the list of media sources goes to setMediaSources and mediaIndex to seekToDefaultPosition. REPEAT_MODE_ALL goes to setRepeatMode, which matches the comment about wrapping from the last station to the first. The bare literal 2 becomes setWakeMode with C.WAKE_MODE_NETWORK, and the lone true becomes setHandleAudioBecomingNoisy. I could keep the number 2, but the named constant states the intent and does not depend on a magic value.

The metadata handler only updates the title for one entry type and skips all others. That type should be Media3's IcyInfo, with its title field, imported from the extractor's icy package. I could instead match on a class name or parse each entry's text. A plain instanceof check on the library type is clearer and breaks loudly if the type moves. How displayText is built stays the same: the channel in brackets, " *** ", the title, then nine spaces. One edge case still needs a look: IcyInfo.title can be null when a block carries no StreamTitle.

Nothing else in this file should change. The loop that builds one ProgressiveMediaSource per stream URL stays as it is. So do the OkHttp factory and the audio attributes with player-managed focus.

The tests need a server that really sends ICY metadata. Robolectric has no MP3 decoder, so the test server should stream silent MPEG Layer III frames. It should use icy-metaint 4096 and put the title in the first metadata block. When its reply queue runs dry, it should repeat the last reply, and it should pass raw HTTP replies through unchanged. The tests should pin down that the notification text becomes "(channel) *** title" plus the trailing spaces. They should also check that playback starts at the requested station and that skipping past the last station wraps to the first.